In PlayActivity, the ImageView that holds each level's backdrop is stored in a field called `mlayout`. That name suggests a layout container, not the background image view it actually is, so the level setup code is harder to read. Please rename the field to something that says what it holds. Behaviour must not change.

Today `onCreate` looks up the `R.id.mainGame` view, casts it to ImageView and stores it in `mlayout`. It then calls `newGame` with a size that depends on `level`. Levels 0, 1 and 2 get (4, 5), (6, 5) and (8, 6), and each one calls `setBackgroundResource` on that field with bg1, bg2 or bg3. The "m" prefix plus "layout" reads like a ViewGroup. In practice the field's only job is to show the level background, so I'm renaming it to `background`, which matches its use.

This is a pure rename. The view ID, the cast and the drawables all stay the same, and so does the level branching, including levels with no matching branch. The field is private, so no other class can refer to it. Inside this file the declaration, the assignment in `onCreate` and all three level branches have to change. While I'm editing I'll leave the stray extra indentation on the level-0 call as it is. No new test is needed beyond checking that each level still shows its background.